The watch-history horizontal row still relies on the old shared helpers, both for report tagging and for the item factory of its inner adapter. The rest of the app is moving element tagging onto the report provider from ReportCenter. This row should follow suit so the "history_item" tag keeps working through the same path as other views, and so the row no longer depends on the old shared item-factory and report helpers.

Today WatchRecordHoriListItem tags its view on every bind through ReportHelper.getInstance(). It sets the element id "history_item" and an empty HashMap of element params. Inside its view holder it builds a SimpleAdapter for the horizontal swipe_target RecyclerView with a DefaultItemFactory. Both come from the old shared common package. Other views in this migration already call ReportCenter.getReportProvider().setElementId. TopicCheerCardView is one of them, which suggests the provider exposes the same setElementId and setElementParams pair. I'll switch both calls to it and keep the id string and the empty map exactly as they are, so the reported data doesn't change.

For the adapter, I'll pass a SectionedItemList from app.feed.model instead of DefaultItemFactory. I still need to check that SimpleAdapter's constructor accepts that type. I also need to check that it still maps this row's cell models to their items, or the cells may not render. The layout manager stays horizontal and not reversed, and the no-animator setup stays as well. A test should bind the item and confirm the view carries element id "history_item" with empty params. It should also confirm the inner list still shows its cells in order.